PlaceCheckListener's null checks go through an unclear `ho.Intrinsics` helper and pass the parameter name first and the value second. That is the reverse of Kotlin's standard runtime convention. These checks should use the standard Kotlin intrinsics with the usual argument order, so they read and behave like the rest of the listeners.

Right now onCheckedChanged calls `Intrinsics.checkNotNullParameter` from the `ho` package three times. Each call passes a string label ("this$0", "this$1", "$place") first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Other listeners in the app are moving to that class, replacing `ho.j_2.g`, `ho.Intrinsics` and `runtime.Intrinsics`. If I only switched the import and kept the order, the calls would not compile, because the object would be passed where the name string is expected. So the import and the argument order have to change together.

I am keeping the guard itself and its three labels. The check-and-uncheck logic that follows is untouched. Other files with similar helpers also need a look. A test should pass a null `$place` or holder and check that the thrown exception names the right parameter. It should also check that normal checked and unchecked events still behave the same.